The support-ticket screens get their data through a view model named for statistics, with a `statisticsService` and a `showStatistics` call. That naming misleads anyone reading or extending the ticket code. The ticket screens should use a view model whose name says it handles tickets, and their behaviour should not change.

NewTicketActivity gets a StatisticsApi from ViewModelProvider. It observes `statisticsService.addResult` to show the message and finish. The other ticket screens use the same object. TicketsActivity observes `ticketSections` and calls `showStatistics` in onResume. DetailsTicketActivity observes `ticket` and passes `replies` to its adapter. TicketSelectionSheet and TicketReplyFragment set `statisticsService` as the ApiTask callback and observe `selections` and `replyResult`. Nothing here is really about statistics, so the name misleads. I'll rename the class to TicketsApi, its field to `ticketsService` and the refresh method to `showTickets`, rather than keep the old name and add an alias. Every ticket screen and the sheet switch over together, and comments that mention `statisticsService` get updated too.

The request codes and endpoints stay as they are, including 42 for "st/tickets_types" and 43 for "st/user_orderes". The LiveData field names stay as well, so the observers behave the same. Anything else that still refers to StatisticsApi probably needs a search. A test should check that submitting a new ticket still shows the result message and closes the screen, and that the section list refreshes on resume.